Click listener classes import `ClickUtils` or its `OnClickListener` under misleading aliases like `Action`, `ClickHandler`, `BudgetAdapter` and `ViewBinder`. This hides what type is really being implemented. They should refer to `ClickUtils` and `ClickUtils.OnClickListener` by their real names, so readers and search tools can tell what each class is.

`UserAgreementClickAction` imports `ClickUtils.OnClickListener as Action` and declares itself `: Action`. At the class header a reader can't tell that it is a click listener, or whose. The same alias shows up in the agreement, logout, feedback and bill listeners. Other files alias the whole `ClickUtils` object as `ClickHandler`, `BudgetAdapter` or `ViewBinder`, and those names suggest unrelated things. I'll drop each alias and use the real name: either import `OnClickListener` directly or write `ClickUtils.OnClickListener`, depending on how the file already qualifies it. This is a rename only, except for the `bindClick` calls in `UserInfoActivity`. Behaviour shouldn't change, and the `onClick` bodies stay as they are. I'm leaving the `SettingActivity as OODFLTE` alias alone because that is a separate cleanup.

One catch is in `UserInfoActivity`. It calls both `Action.bindClick` and `Action.setOnClick`, and I'm moving both calls to `ClickUtils.setOnClick`. I still need to confirm that `setOnClick` takes the same arguments and throttles clicks the same way `bindClick` did. I also need to check that no file imports another `OnClickListener`, such as Android's, that would clash. The main test is that the project compiles. A quick manual tap on a settings item should show that it still triggers its action.